Every adapter that shows a member avatar repeats the same empty-URL check before loading the image, so that a recycled row does not keep the previous member's picture. The image loader should handle a missing URL itself, so that callers make one call and cannot forget the check.

Right now `MemberAdapter.getView` checks `TextUtils.isEmpty(member.head)`. If the URL is empty it sets `R.drawable.default_avatar` directly. Otherwise it calls `NetworkImageUtils.load` with that same drawable as placeholder and error image. The branch exists only because a recycled `ImageView` would otherwise keep the last avatar. That guarantee belongs in the loader, not in each caller. So I am moving the empty or null check into `NetworkImageUtils.load`: when the URL is blank, it should set the error drawable (or the placeholder) on the view and cancel any load still pending for it. After that the adapter always makes the single call, and the `TextUtils` import can go.

Other adapters probably have the same guard and should be simplified the same way. A test should pin down two things. A null or empty URL must give the default drawable. A view reused from an earlier, non-empty URL must not show that earlier image once it is bound to an empty one, even if the old request finishes late.